The topic queue code uses meaningless names such as str and zRemove, and peek copies the result into a temporary before returning it. This makes the loading, peek and remove logic harder to read and review. Give the variables and parameters descriptive names and simplify peek, with no change in behaviour.

Right now PersistentTopicQueue loads a saved string by splitting it on the separator, keeping -1 as the limit so trailing empty pieces appear and are skipped. It then adds each non-empty piece under the name str. peek declares str outside the synchronized block, assigns the head of the queue inside the block and returns it after. remove(String str) keeps its result in zRemove. When the removal changed the queue, it runs a DispatchRunnable with 20 on the executor while still holding the lock. None of these names say what the value is, so I want topic for the loop variable and the parameter, and removed for the result.

For peek I can return straight from inside the synchronized block. The lock is still released on return, and null is still returned for an empty queue, so the temporary adds nothing. I keep remove's local because the dispatch check needs it. This is a rename pass and it goes along with similar renames elsewhere, such as CountryCode.fromByID becoming fromId. Callers of that method need a look. A test should confirm that peek returns null on an empty queue and that remove dispatches only when an entry was actually removed.